The live browsing test sets the follow relationship directly on the mock server before it starts, so it never exercises following from the app itself. It also never checks that the Follow page picks up new follows when it is shown again. The test should start with a user who follows nobody. It should follow Anna and then Ben from their rooms using the follow button. After closing the room, the Follow page should query the server again and list both anchors. Switching pages by title should also settle the pager, so that the page checks are reliable.

Right now the test begins by pushing "102" into the user's _follows array on the mock server, and only then opens the Live tab. After that it taps the "Follow" title and reads pager child 1, keeping the texts above "Hot live rooms". It expects Ben there and not Anna. The Follow page's display is therefore checked against seeded data, and the follow button inside a room is never tapped. The test also never shows that the Follow list refreshes. A follow made during the session would be missed if the page kept its first result.

I want the user to start with no follows. The first visit to the Follow page should then list neither Anna nor Ben above the suggested hot rooms. Next the test opens Anna's room from the hot list and waits for the join. It taps btn_follow and waits until the server's _follows contains "101". The existing J22 swipe then moves to Ben's room and confirms the enterRoom call for "102". There I tap btn_follow again and wait for "102". Finally I close the room with btn_close and record how many Home.getFollow requests the server has seen. I show the Follow page again and wait for two things together: the request count goes up, and the followed texts contain both Anna and Ben. Checking the count is what proves the page asks the server again rather than reusing a cached list.

Since "above Hot live rooms" is now read several times, I'll put it in a small helper. If the marker is missing, the helper returns all the texts. That matters for the empty-follow state, or before the suggestions load: the "contains neither" check still runs on whatever is there, while the first wait still keys on the marker. One catch is that the first assertion calls followed(pager) more than once. That is fine, because by then we have already waited for "Hot live rooms" to appear.

Tapping a title starts a smooth scroll, and ViewPager only finishes it in computeScroll while drawing. Under the test harness the frames may not come, so the current page might never be set properly. The Follow page's own trigger for showing, which probably is what re-requests data, might never fire. A bare clickText is therefore not enough. I'll wrap it: click the title, advance 500, call pager.computeScroll twice, then advance 20. I don't want setCurrentItem(…, false) instead, because the title tap is the path users take. Keeping it also tests the indicator wiring.

The test must pin down three things. Following from a room reaches the server for each anchor in turn, including after a swipe. The Follow page starts empty of both anchors. Showing that page again triggers a fresh Home.getFollow and lists both anchors. No other files need to change, as long as the mock server already records follows and getFollow calls. That is probably the case, but it still needs a look.